When a text search in the calorie tracker's dish list finishes, no analytics event is sent. We want to know what was searched, how many dishes came back and where the first verified dish sits, broken down by search mode, so that search quality can be judged.

CalorieTrackerAnalytics already wraps tracker calls for the weight search, such as trackWeightSearchItemDeleted sending DishDeleteTapEvent. It has nothing for a completed search, yet a DishListSearchFinishedEvent exists in food.diary.events. I am adding a method that takes the query name, the total dish count, a nullable 1-based position of the first verified dish and the SearchMode, and sends that event. The screen name comes from searchModeKey, as other calls here derive it, rather than being passed in raw. The event fields are strings, so the count is converted with toString. A missing verified dish becomes an empty string rather than something like "0" or "-1", because those would read as a real position.

The caller is probably the search effects' success path, and that path still needs a look to find where the count and position are computed. A test should check the mapping for each mode key, the string form of the count, and the empty position when no verified dish is found.